The chat picture and video preview helper no longer compiles against the rest of the project. The video-preview loading indicator, the file downloader, the IM connection check, the gift list lookup and the background thread helper have all changed shape elsewhere, and this helper still calls their old forms. Please bring it in line with those APIs so the module builds again. Behaviour must stay the same: videos play after download with the spinner cleared, destroyed images are deleted off the main thread, and paid unlock still refuses when offline.

Today the helper drives several flows. Video preview registers a completion callback on the file downloader and then starts the download. Burn-after-read images are deleted from disk once viewed. The paid unlock flow checks the network and the IM link, then searches the gift list for the configured gift. Each of these calls an API that has since moved. On the video control it calls `stopLoading`. It starts downloads with `download` on `FileDownloader.Companion`. It asks `ImManager.getInstance().isConnected()`. It reads `GiftManager.INSTANCE.getGiftList()`. It hands deletion to `ThreadHelper.runInThread$default` with mask 31, which takes every default.

The cause is a rename across neighbouring code rather than a logic fault. The same wave is visible in the friend-chat callbacks. Their nested `FriendChatHelper` callback types become standalone types with `$`-prefixed captured fields, and `checkSameGenderPreview` gives way to `openChatWindow`. So the fix here is mechanical. The control's method becomes `hideLoading`, and the downloader entry point becomes `downloadFile`. The connection check goes through `ImManager.companion.getInstance().isImConnected()`. The gift lookup reads `getNormalGifts()`.

The thread helper needs more thought. Rather than keep a project-specific wrapper, I am switching to Kotlin's standard `kotlin.concurrent.thread`, called as `ThreadsKt.thread(true, false, null, null, -1, task)`. That means it starts immediately, is not a daemon, has no custom class loader and no name, and uses priority -1, which Kotlin treats as "leave the default". Deletion stays fire-and-forget, as it was, and still runs off the UI thread. The trade-off is a fresh thread per deletion instead of whatever pooling the wrapper did. Deletions only happen when a destroyed image is closed, so that is acceptable. I still need to confirm that `DeleteFolderTask` is usable as the `Function0` block that `thread` expects. The import of `kotlin.concurrent.ThreadsKt` has to be added.

Edge cases are mostly about ordering, and it stays as it is. In every video branch the callback is still added to the list before the download call. So a download that completes synchronously still finds its listener. Each callback still checks `message.getDownloading()` before clearing the spinner and playing, and the null check on `getVideoPreviewControl()` before `hideLoading` is kept. In the error branch the spinner is still cleared before `showErrorMsg`, with "play video error" when the description is null. In the unlock path the gift search still parses `giftId` on every step and can throw on a non-numeric id. I am not changing that here. However, `getNormalGifts` may cover a narrower set than the old full list did. Whether unlock gifts always sit in the normal set probably needs a look, or an unlock could fail to find its gift.

Beyond this file, the downloader, video preview control, IM manager and gift manager must actually expose these new names, and the friend-chat callbacks are moving at the same time. Any other caller of `download`, `stopLoading` or `isConnected` in the project probably needs the same treatment and should be searched for. The `refreshFileMessage` path that re-downloads the current file message also switches to `downloadFile`.

A test should pin down a few things. A completed video download clears the loading indicator and then starts playback or `playVideo$default` with the paid-or-private flag. The read status is marked for the tracked path. An error reports through `showErrorMsg`. Unlocking while the IM link is down shows the network error and goes no further. Deleting a destroyed image runs on a background thread and removes the path.